The user-reaction list fragment still drives its pull-to-refresh through opaque wrapper types and a cryptic `a(...)` call. It should use the SmartRefreshLayout library's own refresh API directly, as the VIP reply list is moving to, so that the refresh handling reads clearly and stays consistent across screens.

Right now `UserReactionFragment` imports `unnamed.OnRefreshListener` and `unnamed.RefreshLayout`, and the page-result callback ends the refresh spinner with `refreshLayout.a(false)` on an error or null response and `refreshLayout.a(true)` before handing the response to `ApiPageLoader.loadPage`. The name `a` is unclear. It is probably just the library's finish-refresh call reached through a thin wrapper. The view is already a `SmartRefreshLayout`, so I will switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener` and call `finishRefresh(boolean)`. That matches what `VipReplyListActivity` is getting. Keeping the wrappers would only leave two vocabularies for the same thing.

The control flow stays as it is. On failure, `finishRefresh(false)` runs, the error is logged, and the cursor is left untouched so the same page can be retried. On success, `finishRefresh(true)` runs before `loadPage`. The listener's `onRefresh` signature elsewhere in this file has to take the library `RefreshLayout` once the import changes, and I still need to check that. A test should confirm that a null response or an exception finishes the refresh as unsuccessful and leaves the cursor alone, and that a valid response finishes it as successful and loads the page.